In the runtime-assertion-checked bag entry class, exceptions thrown by the method bodies are silently swallowed in some cases. This affects equals, hashCode, toString, both constructors, equalElem and insert. When the body throws and the exceptional-postcondition branch does not apply, execution carries on as if the call had finished normally. For toString or equals that can mean returning a default value. For a constructor it can leave a half-built object. Callers should see the original exception exactly as an unchecked build would throw it. Assertion checking should only add checks and never hide errors.

Each wrapped method runs the original body inside a try block and catches the throwable. If a guarding condition holds, it enters the checker, runs the matching exceptional-postcondition check (such as checkXPost$equals$JMLValueBagEntry or checkXPost$insert$JMLValueBagEntry), and exits. If the condition fails, nothing happens, so the exception is lost and control leaves the handler as though the body had succeeded. The same shape repeats in equals, hashCode, toString, the two constructor variants (where the caught variable is ex rather than e), equalElem and insert.

The fix is an else branch on each of those conditionals that rethrows the caught exception. I plan to use the existing sneakyThrow helper rather than wrapping the exception. Wrapping would change the exception type callers observe. A plain throw would not compile for checked throwables that the method signatures don't declare. Writing it as throw sneakyThrow(e) lets the compiler treat the path as terminating, which matters in the non-void methods. The rethrow sits inside the same try as the check, so the handler that catches JMLAssertionError and sets finished to false is probably still reachable for it. A JMLAssertionError would be caught there again rather than propagate as itself. I still need to look at what that handler does with it. I should also check the other wrapped methods in this class and the sibling generated classes for the same missing branch.

A test should make a body throw an exception the exceptional postcondition does not cover, for example a RuntimeException from a faulty element's equals or hashCode. It should then assert that the same exception instance reaches the caller. It should also check the constructor path, so that no entry object is returned after a throwing initialization.